The monitor panel still uses the old UI helper calls for argument checks, the live-data colour lookup, and the reset-warning text and icon. The panels are moving to one consistent helper API, and this panel is out of step with the others. Bring it in line so the panels share the same calls without any change in behaviour.

MonitorPanel checks its model with ArgumentChecks.checkNotNull. It asks Fonts.getColor for "LiveDataValues", and that result is discarded, so the call has no effect as written. It sets up the reset warning with setWarningText and setWarningIcon. The sibling panels (PerformanceMonitorPanel, LoopbackPanel4, G821DataPanel, ClockSourcePanel) now use ThemeColors.getColor for colours, LoopbackPanel4 and ClockSourcePanel use Preconditions.checkNotNull, and PerformanceMonitorPanel's warning label uses setStatusText and setStatusIcon. This panel has to follow the same API. A local shim that keeps the old names alive would leave two dialects in the code. I am renaming the calls directly.

The discarded colour lookup only gets its name changed. Wiring it to the table is beyond this rename. The warning text and the "warning24.gif" icon stay as they are. IconLoader.loadIcon is already correct here. Whether the old method names are removed from the label class or from Fonts still needs a check across the other files. A test should confirm that the reset warning's text and icon come out the same and that a null model is still rejected.